When the coroutine that loads live flight updates in HPBSViewModel is cancelled, the broad exception handler catches the cancellation and posts a "Data not found" failure to liveFlightUpdates. Cancellation should propagate normally, so observers see no spurious error and structured concurrency works as intended.

Right now the live flight update load sits in a try block whose catch takes any Exception and sets liveFlightUpdates.value to Resource.Failure(0, "Data not found"). In Kotlin coroutines, cancellation is signalled by CancellationException, and that is a subclass of Exception. So when the scope is cancelled, for example when the ViewModel is cleared or a newer request replaces the job, the handler treats the cancellation as a data failure. It writes a misleading failure state and swallows the signal the coroutine machinery relies on.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing fallback for real errors unchanged. I import kotlin.coroutines.cancellation.CancellationException, which matches the kotlinx one through a typealias. I could instead check ensureActive inside the generic handler, but an explicit rethrow is clearer and doesn't depend on the job state. A test should cancel the job mid-load and assert that liveFlightUpdates never receives the failure. A second test should confirm that an ordinary exception still produces it. Other broad catches in this ViewModel probably have the same problem and still need a look.